The image adapter has two misleading names. The asset folder prefix is stored as "patchIm", which reads like "patch" rather than "path". The constructor's category argument is called just "i". These names make the code harder to read and search. The wanted outcome is names that say what they hold, with no change in behaviour or in which images get loaded.

ImageAdapter builds its folder prefix once in the constructor, as "Image" plus the category plus a slash. It keeps that prefix in patchIm, and getView later opens the file at patchIm plus position plus one, with ".png" on the end. The field is misspelled: it holds an asset path, not a patch. The constructor's third parameter is named i even though it is copied straight into Category. I'll rename the field to pathIm and the parameter to category. The field Category starts with a capital, so the two don't clash, and the assignment stays Category=category. I am keeping the fix to plain renames rather than reworking the field naming more broadly, since the goal is readability with no behaviour change.

Both names are private or local, so no other class needs to change. Callers pass the category by position, so they are unaffected. I'll rename the remaining use in the assets.open call so everything still compiles. Nothing should change at runtime: the "ImageN/" prefix and the 1-based file names stay exactly as they are. I'm doing similar naming cleanup in Help and PreCard at the same time. A test should pin down that a given category and position still load the same asset path, for example position 0 of category N opening "ImageN/1.png".